The view-binding classes look up child views through a ViewIds nested in R (either R.ViewIds or an imported com.ixdenex.android.R.ViewIds) instead of the standard generated R.id. I want all of them to reference view ids the normal way, so the bindings match the generated resource class and the module builds consistently.

Right now ClipListBubblesBinding imports com.ixdenex.android.R.ViewIds and assigns id from ViewIds.clip_list and ViewIds.tooltips_anchor before each findChildViewById call. Most of the sibling bindings do the same thing through R.ViewIds. The ids Android generates live under R.id, so a ViewIds member of R is unclear at best. The cleanest fix is to point every lookup at R.id directly and drop the ViewIds import, since R is already imported. Some Kotlin files seem to want the ViewIds name kept. For those I would alias it with "import com.ixdenex.android.R.id as ViewIds" rather than rewrite each use.

The missingId label logic stays as it is. The lookup order, clip_list and then tooltips_anchor, also stays, so the first missing view is still the one named. Other bindings need the same sweep, and I still need to check them for any leftover non-androidx viewbinding imports. A test should inflate the layout and bind it successfully. It should also check that a layout missing clip_list reports that id.